The activities in this app still wrap every view lookup in an explicit cast, as in `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `((ImageView) findViewById(...))`. Since `findViewById` became generic, these casts do nothing. They clutter `onCreate`, draw redundant-cast lint warnings, and in places keep imports alive only for the cast. The goal is for view lookups across the activities to rely on the generic return type. Each screen should behave exactly as before, with the same views, listeners and visibility handling, but with tidier code and fewer warnings.

In this map activity, `onCreate` gets the two back controls, `backhome1` and `backhome`, through `((ImageView) findViewById(...))` only to call `setOnClickListener` on them. The three panel layouts `open_data_open`, `cloas_data` and `data_content` are cast to `LinearLayout`. The tab buttons `chanel_click_1` and `chanel_click_2` are cast to `Button`. The four header text views `name_provice`, `totla`, `population` and `device` are cast to `TextView`. With a generic `findViewById`, the cast on an assignment or local declaration is redundant, because the compiler infers the type from the target.

The two back controls need a slightly different fix. `setOnClickListener` is defined on `View`, so I can call it directly on the result of `findViewById` and drop the `ImageView` cast entirely. I could instead write `this.<ImageView>findViewById(...)`, but that only brings the noise back in another form. After this, `ImageView` is probably no longer used anywhere in the file, so I remove its import; I should check the rest of the file before I do. `Button`, `LinearLayout` and `TextView` stay in use as declared types, so their imports remain.

There is one behavioural edge to keep in mind. An explicit cast fails at the lookup line if a layout gives an id to an unexpected widget type, while inference fails at the same assignment. For the back buttons, dropping the cast means a non-`ImageView` there would no longer throw at all, which only relaxes things. Nothing else changes: the same ids are looked up, the final locals and fields keep their types, and the listeners and visibility logic around them are left alone. This probably depends on the project compiling against an SDK level where `findViewById` is generic. The other activities already rely on that same inference, which suggests the project does.

The same cleanup is applied across the other activities, including the region rating, realtime and profile password screens, using the same pattern. In those files I keep an `ImageView` import only where a declared type still uses it. There is no logic to unit test here. The check is that the project compiles with no redundant-cast warnings and no unused imports, and that a quick manual pass on this map screen still shows the back buttons finishing the activity, the data panel collapsing and expanding, and the tab buttons and province header filling in as before.